When ScrollAdCard fills the banner, the banner does not show the new ad pages properly. Clearing it before the refill throws away its internal structure when it should drop only the old pages. When its height is left to wrap its content, it collapses instead of being as tall as its pages. The banner must refill cleanly and size itself to its ads.

ETBannerView is a RelativeLayout that holds a pager and keeps its ad pages in a `pages` list, which `setADCustomView` replaces and then resets the pager to item 0. ScrollAdCard treats the banner like any ViewGroup: it calls `removeAllViews()` before adding new content. The inherited method strips the pager and the rest of the banner's own children, so afterwards nothing can show. I will override `removeAllViews()` to mean "clear the pages" by passing an empty list to `setADCustomView`. The banner's views then stay in place and only the pages go. It is probably worth checking whether ScrollAdCard also calls `removeView` or similar elsewhere.

The second problem is measurement. With wrap_content, the pager probably has no height of its own, so the banner ends up with nothing to show. In `onMeasure`, whenever the height mode is not EXACTLY and there are pages, I measure each page at the exact width with an unspecified height. I take the tallest result and pass that height on to the superclass as EXACTLY. Using the tallest page keeps the banner from jumping as the pages rotate. With no pages, or with an exact height, behaviour stays as before. A test should confirm that a wrap_content banner measures to the height of its tallest page and that `removeAllViews()` keeps the pager in place.